The composable-lambda wrapper type is named `z30`, and its remember-style helper is `e56.c`. These names tell a reader nothing. Every composable singleton in the codebase is built with them: icons, labels, dialog titles and button text. Readers need a clear name to see what these values are. The type should get a meaningful name used the same way in every file, and behaviour must stay exactly the same.

Right now each singleton is built as `z30(lambda, flag, key)`. Examples are the tile's delete badge, the add-shortcut dialog's close icon and field labels, the settings chips, and the dialog titles. The lambdas take either two arguments (composer, changed) or three (scope, composer, changed). Consumers such as `outlinedButton`, `TitledContentLambda`, `SectionLambda` and `ActionButtons.textEntry` take a `z30` parameter and call `content.c(...)` on it. In the Compose setting, this type is a composable lambda holding a tracked flag and a key. I want to call it `ComposableLambda`, and to call the `e56.c` remember helper `ComposeLambdas.remember`.

This is a pure rename. It touches the constructor calls, the parameter types and the call sites together, across Kotlin and Java files. Every argument stays the same: the lambdas, the boolean flags, and the integer keys such as `label.hashCode()` or the fixed values 1 and 2. The key values matter because composition identity may depend on them. I keep the method name `c` on the invoked object, since renaming it would widen the change and touch every caller. Files I cannot open here may still reference `z30`, so I will search the whole project and build both languages to catch leftovers. No behaviour test is needed. A successful compile plus the existing UI tests should confirm that the rendered icons and labels are unchanged.